The chat app currently ships a Google service-account key in its assets and mints OAuth2 access tokens on the device to send pushes. The key should live only on the server, which already sends pushes, so the app carries no credential.

Right now `ChatFcmAuthUtils.getAccessToken` opens `service_account.json` from the app's assets. It builds `GoogleCredentials` scoped to cloud-platform, refreshes them if they have expired, and returns the token value. That only works while the key is packaged with the app. Sending pushes is the server's job through `/api/push/send`, so the client has no reason to hold this credential.

I will keep the function and its `@Throws(IOException::class)` signature so existing callers still compile. It will always throw an `IOException` with a message saying pushes go through the server. Callers probably already handle `IOException`, but I need to check each call site and move any direct FCM sending over to the server endpoint. I also need to decide whether the asset file and the google-auth dependency can now be removed from the build. A test should confirm that `getAccessToken` always throws `IOException` with that message and never reads assets.